The distance label on the navigation screen does not compile or show correctly. The updater depends on a helper activity type and writes to a view through a cast to MaterialTextView. The named distance, formatted like "Home (2.50 KM)", should appear in the screen's result text.

Right now DistanceLabelUpdater takes an ActivityHelper from `base`. It casts that to NavigationScreen and then casts `binding.distanceText` to MaterialTextView before setting the text. The sibling DistanceTextUpdater and RouteTracker are moving off their ActivityHelper types to plain AppCompatActivity, so this class should do the same to stay consistent. Otherwise callers holding an AppCompatActivity can't construct it. The label should go into `binding.resultText`, which I can set directly with no MaterialTextView cast. That also lets me drop the material import. The NavigationScreen layout probably exposes `resultText` as a text view, but that still needs a look.

The formatting stays the same: Locale.US, "%.2f", and the name with the distance in brackets. The cast to NavigationScreen stays too, so any other activity still throws ClassCastException. A test should check that running the updater on a NavigationScreen with "Home" and 2.5 puts the expected bracketed label in `resultText`.